The binding for the add-or-replace payment screen is out of step with its abstract base class and with the payment UI model. Its setters and fields are named differently from what the base declares. It still calls UI model getters for the save-enabled and loading state that the model no longer exposes under those names. As a result the screen's binding does not line up with its contract. The UI model and the click target set through the base API may never reach this implementation. I want the binding brought back in line, so the save button, the loading pulse and click handling work again.

Today this binding overrides `setUiModel` and `setViewModel`. It stores what it is given in `paymentViewModel` and `paymentAddState`. The base class declares the public bindable fields `mPaymentViewModel` and `mPaymentAddState`, a getter that returns `mPaymentViewModel`, and the abstract `setPaymentAddState`, which now takes `PaymentAddOrReplaceContract.View2`. So `getPaymentAddState()` on the base reads a field this subclass never writes. The base getter for the UI model is in the same position. The setter names also do not match what the base requires. In the rebind pass the code asks the UI model for `getSaveButtonEnabled()` and `getShouldShowLoadingIndicator()`. The model probably exposes `getProcessing()` and `getLoading()` now, the same loading rename other bindings are going through.

The cause is naming drift between this implementation and the two things it depends on, not a logic fault. The dirty-flag scheme, the variable ids 142 and 149, the null-safe reads and the click path are all sound. They just point at the wrong names. I will rename the two setters to `setPaymentViewModel` and `setPaymentAddState` and have them write the inherited `mPaymentViewModel` and `mPaymentAddState`. `setVariable` will dispatch to them, and the rebind pass and the click callback will read from those same inherited fields. The two UI model reads will switch to `getProcessing()` and `getLoading()`.

I could instead keep the old names and add thin forwarding methods, or rename the base to match this class. Forwarding would leave two entry points and two sets of fields that can disagree, which is the current bug in another form. The base is the contract the layout and the fragments program against, and the sibling bindings are being aligned to their bases the same way. So the subclass should move, not the base. The shadowing `paymentViewModel` and `paymentAddState` fields on this class, if they are declared here, should go. Leaving them invites the same split again.

A few things stay as they are. Id 142 still sets the UI model and raises flag 4, and id 149 still sets the click target. Per the existing comment, 149 sets a bit outside the two redraw masks, so swapping it redraws nothing. Null handling in the rebind also stays. A missing model, LiveData or value leaves both booleans false, so the button is disabled and the pulse hidden. The click callback still reads the state field once into a local and does nothing while it is null. One thing I need to check is whether `getProcessing()` carries the same meaning the binding gives it. The local is still `viewModelSaveEnabled` and drives the button's enabled state, while "processing" may well mean the opposite. The stale "read viewModel.saveButtonEnabled" and "setViewModel" comments should be brought up to date too.

Beyond this class, callers that invoked `setUiModel` or `setViewModel` on this binding need a look, because those methods will no longer exist here. Fragments should go through the base's setters. The `View2` type on `setPaymentAddState` has to match the base's new signature exactly, or the override will not compile.

A test should inflate the binding and set both variables through `setVariable` with 142 and 149, confirming each returns true and that an unknown id returns false. It should check that `getPaymentAddState()` and the base's UI model getter return the objects passed in. It should drive the processing and loading LiveData and assert the button's enabled state and the pulse's visibility after pending bindings execute. It should also assert that a click with no state set is a no-op and that a click with a state set reaches it.